The location tracker used by the SOS emergency popup checks the fine and coarse location permissions through `app.task.ResourceStrings`, a helper whose name is unclear and which is not the standard AndroidX permission API. The tracker should check location permissions with the usual AndroidX call, the same way the popup activity does. That keeps the SOS flow's location lookup dependable and makes its permission handling readable, while the granted and denied outcomes stay exactly as they are today.

Today `LocationTracker` imports `app.task.ResourceStrings` and calls `checkPermission(activity, …)` in two places. The first is when the network provider is enabled: both the fine and coarse permissions must equal `PERMISSION_GRANTED`. The second is when GPS is enabled and `lastLocation` is still null: both must be not granted. The popup activity is moving to `androidx.core.app.ActivityCompat` for the same kind of check, so the tracker should use it too. That way one permission API is used throughout the SOS path. `ActivityCompat` inherits `checkSelfPermission(Context, String)` from `ContextCompat`, and the `SOSEmergencyPopupActivity` passed in is a Context, so the arguments can stay as they are.

I could rename every call site to `ActivityCompat` or `ContextCompat`. Instead I'll import `ActivityCompat` under the alias `ResourceStrings`, matching the popup activity, so only the method name changes at each call. The comparisons must stay exactly as they are: `==` joined by `&&` in the network branch, and `!=` joined by `&&` in the GPS branch. I'm only swapping the API, not changing what the branches do. Other files that still import the old helper probably need the same treatment, and I should search for them. A test should cover all four combinations of fine and coarse permissions in each branch and confirm the same branches are taken as before.